The admin code table helper gets the wrong package when one instance works with more than one code table. It remembers the package of the first table it resolves and uses it for every later table. So any table whose entry in service.properties names a different package cannot be loaded. Each table should use the package configured for it. Also, when several threads share one helper, a statement being built for one call can be overwritten by another call. Reads, adds and updates of code table records need to stay correct under concurrent use.

Right now getPackageName only reads the "AdminEObj" + codeTableName property when the packageName field is empty. After the first successful lookup, the field is set and the check skips the lookup from then on. Every later table gets the first table's package, whatever its own entry says. The Javadoc even admits this. The inner AdminCodeTableAccessor keeps its statement text and parameters in fields, and each construct method rebuilds them just before running. Its own comment says this is not isolated between threads that share one accessor. One thread can rebuild the statement while another is binding parameters or running it.

For the package, I will drop the cache condition and look up the property every time into a local, tablePackage, and return that local. I will still assign packageName so the field keeps the most recent lookup for any other code that reads it. Returning the local matters: if I returned the shared field, a concurrent lookup for another table could change it between the assignment and the return. Starting the local as an empty string keeps the existing error handling working. The catch around getProperty and the EXCEPTION_EOBJ_NOTSET path stay as they are. Probably the not-set path fires when the value comes back empty, and it throws before any return. The cost is one property read per call, which seems acceptable next to a database round trip.

For the accessor, the cleanest fix would be to make the statement and its inputs local to each call. But that would touch every construct method and setParameters, and they are written around the fields. Instead, I will wrap the bodies of getCodeTableRecordsWithCriteria, addCodeTableRecord and updateCodeTableRecord in a synchronized block. I will lock on AdminCodeTableHelper.this rather than on the accessor. The helper may hand out more than one accessor instance (ctAccessorEM is one). Locking on the outer object serializes all of them, and it also covers the writes to packageName that happen during these calls. Because the lock is reentrant, nested calls into helper methods that lock the same monitor will not deadlock. I will update the class comment to say statements are built and run while holding the outer helper's lock.

On edge cases: exceptions thrown through DWLExceptionUtils inside the blocks release the monitor normally. The return statements move inside the blocks, so nothing escapes unguarded. Any other public accessor method that uses the shared statement fields, such as a delete or a lookup by key, still needs a look. If one exists, it must take the same lock, or the protection has a hole. The added locking also serializes all code table I/O through one helper. That trades throughput for correctness, which is fine for admin traffic.

Tests should cover three things. First, one helper resolves two tables whose service.properties entries point to different packages, and each table's class loads from its own package in either order. Second, a missing property still produces the not-set error. Third, concurrent calls through one helper that mix criteria reads with adds or updates each run their own statement with their own parameters, with no cross-contamination of results.